The video player's Android code is full of bare numbers where framework constants belong. Visibility is set with 0, 4 and 8, touch actions are matched with 0xff, 0 and 1, layout params use -2, and audio calls use stream 3 with flag 8. A reader has to remember or look up what each number means, and some comments exist only to translate them. I want these replaced with the named Android constants in the player activity and its handler and listener classes. Behaviour must stay exactly the same. The point is code that reads correctly at a glance and is harder to get wrong.

In the player activity, the volume seek bar is hidden during setup with setVisibility(8), and a comment explains that 8 means GONE. The touch fallback in onTouch masks getAction() with 0xff and switches on case 0 and case 1. After a tap, the top and bottom bars are shown with 0 or hidden with 4. toggleVolumeBar shows vSeekBar with 0 and hides it with 8. Nothing is broken. The numbers are simply opaque, and a comment has to stand in for the name.

These values are fixed public framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. MotionEvent.ACTION_MASK is 0xff, ACTION_DOWN is 0 and ACTION_UP is 1. Swapping the literals for the names leaves the compiled behaviour the same. The INVISIBLE case deserves care. The tap branch hides the bars with 4, which keeps their layout space, while HideHandler hides them with 8. That difference has to carry over as INVISIBLE in one place and GONE in the other, not be flattened to GONE everywhere. The comment about 8 collapses to just the note that toggleVolumeBar tests for GONE. The comment above the switch still describes action 0 and 1 and the low byte; that is still correct, though the case labels now say it themselves. View and MotionEvent are probably already imported in this activity, since both are used here, but that needs confirming before compiling.

The same cleanup belongs in the helper classes. HideHandler, UiHandler and AdCountdownHandler each need the View import and named visibility constants. AdCountdownHandler also swaps -2 for ViewGroup.LayoutParams.WRAP_CONTENT. VolumeSeekBarListener uses AudioManager.STREAM_MUSIC for stream 3, and FLAG_REMOVE_SOUND_AND_VIBRATE for flag 8. That flag is 8 in AudioManager. I am leaving the handler message codes (2, 3, 200, 201, 501, 502) and setVideoScalingMode(1) as they are. They are either project-specific codes or need separate thought, and renaming them is a different change.

No new logic needs testing. A build plus a quick manual pass is enough: tap to toggle the bars, toggle the volume bar, let the timeout hide the controls, and run the ad countdown. That should show the same visibility results as before.